The open rule update route of the config service rejects every config with "当前规则不支持更新", even invoice mail rule configs, which are the one kind it is meant to update. Callers cannot change the name or send rule of a mail rule through the open API at all. A mail rule should pass the type gate and go on to the usual checks of its invoice send mail rule, while every other config type should still be refused. A test against the running service in group 77_002 should cover both outcomes.

In ConfigOpenFacadeImpl, checkUpdateConfig compares ConfigTypeEnum.INVOICE_MAIL_RULE_CONFIG_TYPE.getConfigType() to the entity's getConfigType() with equals. The same equals test also decides whether checkInvoiceSendMailRuleParam runs and whether the mail rule goes onto the bean. Since even mail rules are refused, the two getters probably return different boxed number types. equals between, say, an Integer and a Long is always false, whatever the values, so every config counts as "not a mail rule".

I compare the values through intValue() at all three places rather than changing the field type of the enum or the entity. Those types probably reach into converters and mappers, so changing them would be a wider and riskier change. Config type codes are small, so intValue loses nothing. All three places have to change together, or a mail rule would pass the gate and then skip its send rule check, or lose its mail rule on the bean.

The test in ConfigItemsAndBizConfigRoutesTest inserts a fresh cfg_config row of type 10 with a config id in a high range, so it does not collide with other rows. It posts an update without invoiceSendMailRule and expects the message to contain "invoiceSendMailRule为必填项". That proves the mail rule got past the type gate. It then posts for an existing type-1 config from the config(1, "sk") helper and expects "当前规则不支持更新". I match with containsString because the message may carry more text around these phrases.